In the channel settings dialog, the highlighted "current" tab drifts to the wrong channel after editing. When I drag any tab, the selection jumps to wherever that tab was dropped, even if I dragged a different tab than the selected one. Removing a tab that sits before the selected one leaves the selection pointing one place too far. The list on screen can also disagree with the dialog's working copy. The selection should stay on the same tab through reorders and removals.

The observer on the selected-tabs LiveData copies the list into myTagsList, but it hands the original `it` to myChannelAdapter.submitList. The move and remove handlers then mutate myTagsList and notify the adapter, so the adapter may be backed by a different list from the one being edited. I'll submit myTagsList there, matching what the remove path already submits.

In onMove, viewModel.selectPosition is unconditionally set to target.bindingAdapterPosition. That is only right when the dragged tab is the selected one. I could look up the selected tab by identity after the move. But selectPosition is just an index, and the adapter positions are still the pre-move values when onMove runs, so shifting the index is simpler. Call the positions from and to. If selected equals from, it becomes to. If from < selected ≤ to, the item slid up, so it becomes selected − 1. If to ≤ selected < from, it slid down, so selected + 1. Anything outside the range stays put. A null selection is left alone.

For removal, I take the index from indexOf before removing. If the removed index is at or before the selection and the selection is above 0, I decrement it. Removing the selected tab itself moves the selection to the previous tab. With the selection at 0 it stays at 0. Tests should drag the selected tab, drag another tab across it in both directions, drag tabs entirely above or below it, and remove tabs before, at and after it, including at position 0.